Refreshing the home list does not load its sections reliably: the section loader is started with no continuation of its own, so the refresh may not wait for it or end cleanly. Every section should load side by side. One failing section must not stop the others, and the refresh must finish with the right error and refreshing state.

Right now RefreshJob builds a StateCollector with a counter and a first-error holder. Inside supervisorScope it then calls collector.invoke(this, null). That runs the collector by hand and passes a null continuation. supervisorScope only waits for children it actually launched, so this call does not give the collector a proper coroutine to suspend and resume in. I want the collector launched as a real child of the supervisorScope, through a cast to suspend CoroutineScope.() -> Unit. Then the scope waits for it and for the per-section SearchCollector jobs. A failing section still cannot cancel its siblings, and cancellation still propagates, because SearchCollector rethrows CancellationException.

The shared holders have to be the types SearchCollector and StateCollector now take, t3.s_2 and t3.w_2, rather than Ref.IntRef and Ref.ObjectRef. Their element is untyped, so reading firstError needs a cast to Throwable?. The rest stays as it is. The error text is shown only when state.hasNoResults(), and refreshing and showEmpty are cleared afterwards.

A test should fail one section and check three things: the other sections still fold into listState, errorText is set only when the list has no results, and refreshing ends up false.